The app update service can crash when Android restarts it with no intent. It also treats a failed download, such as a non-OK server response, as a success and offers to install a broken or missing APK. Failed downloads should end quietly, with no install prompt.

Right now onStartCommand reads the name and url straight from intent.getExtras(). When the system restarts the service and passes a null intent, that call throws. The fix is to check for null first, stop this start id, and return START_NOT_STICKY, so the system does not bring the service back with nothing to download. In the download task, any response that does not reach the read loop falls into the else branch, which returns true. That claims success when nothing was saved. It should return false. The length check also needs care. If the server sends no content length, lenghtTotal is probably -1, and the plain equality check would fail a download that actually finished. I'll accept -1 as well as an exact match.

In onPostExecute the service still stops itself. When the result is not TRUE, which also covers null, I'll cancel notification 1 and return before building the install intent or pending intent. Tests should cover a null intent, a non-OK response, a response with no content length, and a truncated download, and check that only a complete download leads to the install notification.